In the guide screen's banner observer, the names `pub` and `pubJson` do not say what they hold. One is the banners LiveData and the other is the advertisement JSON saved earlier. Rename them so the change check reads clearly, with behaviour left exactly as it is.

Right now `GuideActivity` calls `mainViewModel.loadBanners(3)` and takes `getBanners()` into a local called `pub`, then observes it. In the observer it serialises the list with Gson into `advertisementStr`. It reads the stored value for "SP_ADVERTISEMENT" into `pubJson`. When the two strings differ, it saves the new string and resets "SP_ADVERTISEMENT_INDEX" to -1. The name `pub` is unclear, and `pubJson` hides the fact that it is the previously saved copy of the same advertisement string. That makes the comparison harder to read than it needs to be.

I'll rename `pub` to `banners` and `pubJson` to `savedAdvertisementStr`, so it reads as new string against saved string. I'm not touching anything else: the whole-string comparison, the keys, the -1 reset and the comments all stay. Both names are local to `initView`, so nothing outside needs updating. No new test is needed. Any existing check that changed banner data resets the index should still pass.